When the app offers an update and the user accepts, it asks for storage permission. Once the user grants it, nothing happens and the APK is never downloaded. After permission is granted, the update flow should pick up again so the download actually starts.

Today, accepting the update dialog makes UpdateAppUtils request storage permission with request code 100. Neither MainActivity nor SettingActivity overrides onRequestPermissionsResult, so the grant is dropped and the user has to find the update again. The fix is to override onRequestPermissionsResult in both activities. When the code is 100 and grantResults is non-empty with the first entry granted, I call UpdateAppUtils.upDateApp(this) again. That re-checks the version and shows the offer a second time, which seems better than jumping straight into the download, because the version information may have gone stale. A denial, or any other request code, only goes to super. I should confirm that 100 is not used for any other permission request in these activities.

Separately, the download destination should use Environment.DIRECTORY_DOWNLOADS and stop hardcoding "/download/". The test should cover the full sequence: accepting the first offer asks for permission with code 100 and queues no download. Granting shows a new dialog, and accepting that dialog queues exactly one download of the APK URL.